The upcoming payment tests need WeChat to count as installed on the simulated phone. Today a test can only register a bare package under WeChat's name. That is enough for the login prompt, but the WeChat SDK probably still treats WeChat as missing, so the WeChat payment path cannot run. Tests also can only wait for the most recently shown dialog. A payment step may stack dialogs, so tests need to wait for the one whose view shows a given text. Login tests should use the same way of installing WeChat.

Right now `LoginTest` installs WeChat by hand. It builds a `PackageInfo` that carries only `packageName` and passes it to the shadow package manager of the activity. In the shared test base, `dialogWith` looks only at `ShadowDialog.getLatestDialog()`. It succeeds when that dialog is showing and contains the view id. For pay flows I need WeChat's SDK to accept the installed app, and a bare package is probably not enough because its doc mentions a signature check. I also need to find a dialog by what it says, not just by whether it is the newest one.

I'm adding a static install helper to the base class. It reads `WX_APP_SIGNATURE` from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection, because the field is probably not public. Reading it means I don't copy a constant that could drift from the SDK's own value. The helper goes through `RuntimeEnvironment.getApplication().getPackageManager()`, so callers don't need an activity. Every package installed this way gets WeChat's signature, which is fine for what the tests install. The helper needs imports for `PackageInfo`, `Signature` and the static `shadowOf`. `LoginTest` then calls it, drops its own `PackageInfo` import, and declares `throws Exception`.

For the dialog wait, I scan `ShadowDialog.getShownDialogs()`. I skip dialogs that are no longer showing, and I require the view to be a `TextView` whose text matches exactly. If several dialogs match, the last one in the list wins. The new `PayTest` should show that a WeChat payment gets past the install check, and that it can pick out a specific message dialog even when another dialog is on top.